The bridge fragment's configuration is now read through a different accessor with a new type, and the web view load task still calls the old bridgeConfig() method, so it no longer builds. It should keep loading the configured URL and tinting the progress indicator from the fragment's current configuration.

Right now WebViewLoadTask calls fragment.bridgeConfig() twice. The first call supplies the URL prefix that the StringBuilder extends with the left reference and other pieces before loadUrl runs. The second supplies the object whose progressColor() is parsed when the progress_loading view is present. The fragment's API has moved on: DeferredBridgeTask now reads the config as a property, styleConfig, typed as ApiRequestConfig, and the fragment's load timestamp is now loadStartTime. I could add a bridgeConfig() shim on the fragment to keep this class untouched, but that would leave two ways to reach the same config. Switching both call sites to the property matches the sibling task.

Reading the property twice should give the same object as the two method calls did, but I still need to check that ApiRequestConfig exposes url and progressColor() with the same meaning. A test should confirm two things: the loaded URL begins with the config's url, and the progress color comes from progressColor() when the loading view exists.